When the user applies new LNB settings in the device settings screen, the screen immediately reads the LNB configuration back and refreshes. At that moment the server may not have taken the new configuration yet, so the screen can show stale LNB or Unicable values after Apply. The screen should refresh the LNB settings only once the server has actually accepted the new configuration, so that what the user sees matches what the device now uses.

Today, under LISTID_LNB_APPLY, the click handler calls mSettings.commitLNBSettings() and right after that calls requestLNBSettings(), updateUiWhenUnicableSystemArrived() and updateUi(). The commit is probably asynchronous: it sends a generic device "set property" command to the server. So the read-back races the write and can return the old configuration. The UI then shows values the user has just replaced.

The listener already receives a callback when a generic device command completes, CEDeviceCommandFinished(from, event, iParam1, retcode). I'll override it, call super first, and only re-request when the event equals tCEGenericDeviceCommand.kCEGenericDeviceCommandSetProperty.swigValue() and iParam1 equals pglue.kCEGenericDevicePropertyLNBConfiguration. Other property sets and other commands then don't trigger needless LNB requests. A fixed delay or polling after commit would be fragile. The read-back itself comes back through deviceGotJSONCommand, so that handler should call updateUi() once mSettings has absorbed the result. The click handler keeps only the commit, with a comment pointing at where the read-back now happens. Both callbacks guard on mSettings being non-null, since the activity may already be torn down when the event arrives.

I am not checking retcode. A failed set still gets a read-back, which correctly shows what the server really holds. A test should pin down three things. Applying LNB settings issues no request until the finished event arrives. The matching event triggers exactly one requestLNBSettings. Events for other commands or properties trigger none. I still need to confirm that commitLNBSettings actually goes through the set-property command for that property.